Creating the scene-camera home-screen shortcut still ties this helper to a dedicated shortcut welcome activity and to the old scene preference manager. The shortcut should open the app's regular welcome screen, which already opens the scene camera when it receives the "show_" extra. The has-shortcut flag should be written through the scene library's current preference access. This keeps the utility building against the current scene library and keeps the shortcut opening the camera.

Right now the shortcut intent is built with an explicit class reference to UIShortCutWelcome. It carries the "show_" extra with value "show_scene_camera", the MAIN action and the LAUNCHER category. After sending the broadcast, the code sets "KEY_HAS_SHORTCUT" to true through ScenePrefManager, without checking whether the launcher actually added the shortcut. I want the target to be the main welcome screen, because it already acts on the "show_" extra. The preference write should move to the scene library's data-layer ScenePrefs with the same key and value.

I'll address the welcome screen by its name, "com.ralrazo.UI.UIWelcome", with setClassName, not by a class literal. That way this helper needs no compile-time link to that activity. The cost is that a rename of the activity won't cause a build error, so the shortcut would just fail to resolve. I'll leave a short comment saying why the welcome screen is the target. setClassName resolves against the context's package, so UIWelcome has to be registered in that package's manifest. I still need to check that. I also need to check what happens to shortcuts users already pinned to UIShortCutWelcome if that activity goes away; it probably needs to stay or get an alias. A test should check the shortcut intent's component class name, the "show_scene_camera" extra, the action and category, and that "KEY_HAS_SHORTCUT" reads true afterwards.